The image view's subclass hooks for low-resolution and intermediate images carry awkward names: the two intermediate-image callbacks end in a stray "2", and the low-resolution parameter of `loadImage` is spelled "lowRestUri". Anyone who overrides these hooks in a subclass has to remember the odd suffix. Rename them to match the listener callbacks they forward from, so the API reads naturally. Existing subclasses such as the width-fit view must keep working with the new names.

Today `loadImage` builds a Fresco controller and attaches a listener. That listener's `onIntermediateImageSet` and `onIntermediateImageFailed` forward to the view's own protected hooks, `onIntermediateImageSet2` and `onIntermediateImageFailed2`, which are empty by default. The other hooks, such as `onImageSet` and `onImageReleased`, carry no "2" suffix, so only these two stand out. The reason for the "2" suffix is unclear. The view's methods live in a different class from the anonymous listener's, so dropping it should not clash. Inside the listener I keep the explicit `ESImageView.this.` qualifier. Without it, the call would resolve to the listener's own method of the same name and recurse. The `lowRestUri` parameter is just a misspelling of "lowResUri". Renaming it is purely local: it is still null-checked and passed to `setLowResImageRequest`.

I am choosing a plain rename over keeping the old methods as deprecated forwarders. The hooks are protected and only meant for subclasses, so it is simpler to update every override at the same time. `ESWidthFitImageView` overrides `onIntermediateImageSet2` to adjust its height and then calls super. Both the override and its super call need the new name. If that were missed, its `@Override` annotation would fail to compile rather than silently stop firing. Any other subclasses in the project probably need the same check.

A test should confirm two things. First, an intermediate image reaching the controller listener still invokes the renamed subclass hook, for example the width-fit view adjusting its height. Second, the forwarding does not recurse into the listener itself.